The pseudo-color overlay view never shows anything. The transparent SurfaceView is meant to sit above other views and display the false-color thermal image while its surface exists, and each Y14 frame is already processed into ARGB and rotated by 90 degrees. But the rotated result is never put on screen, so the overlay stays empty and users see no pseudo-color image. Each processed frame should be drawn onto the surface, scaled to fill it, and the previous frame should be cleared each time so the overlay stays transparent outside the image.

Right now the frame path converts the Y14 data into an ARGB buffer and calls LibIRProcess.rotateLeft90 into imagDst90Rgb. Then it stops. Nothing reads imagDst90Rgb or touches mHolder's canvas, so the pixels never reach the surface. setProperties already computes the display sizes and sets imageRes with width and height swapped because of the rotation. It is the natural place to allocate something that holds one rotated frame.

I will allocate one ARGB_8888 Bitmap of showWidth by showHeight in setProperties and reuse it for every frame. A new bitmap per frame would create needless garbage at video rates. After rotation I copy imagDst90Rgb into the bitmap with copyPixelsFromBuffer and then draw it with mHolder.lockCanvas. Because the view is transparent and layered over other content, I clear with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing; a plain drawColor would blend with stale pixels. I scale the bitmap into a Rect covering the canvas's width and height, so it fills whatever size the surface ends up at. lockCanvas can return null when the surface is gone, so I skip drawing in that case. unlockCanvasAndPost goes in a finally block so an exception during drawing cannot leave the surface locked.

copyPixelsFromBuffer throws if the buffer is smaller than the bitmap, and it assumes the byte order matches the bitmap's. So imagDst90Rgb must hold at least showWidth×showHeight×4 bytes in the matching layout. I still need to check how it is sized and what channel order rotateLeft90 writes. Any exception is already caught by the existing try/catch. A test should confirm that a processed frame actually lands on the surface, filling it, with no ghosting of earlier frames.